The view binding classes (FragmentPackageListBinding and others like it) do not compile. Their bind methods look up child view ids through R.Id, and a few through R.id_2, but those are not the standard lowercase R.id class. I want every lookup to resolve against R.id so the bindings build and find their views again, with no change to lookup order or error reporting.

In FragmentPackageListBinding.bind, each child lookup first sets id to a constant such as R.Id.ll_back, R.Id.ll_search or R.Id.rv_package. It then calls ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block on null, so id is left holding the failed resource for the error. The only fault is the qualifier. R.Id is probably not a generated class, and R.id_2 elsewhere is unclear, so the references do not resolve. The minimal fix is to point each constant at R.id and leave everything else alone. The casts stay as they are, including SearchView for llSearch despite its ll prefix. The break-on-first-null flow and the order of the lookups also stay the same.

The same wrong qualifiers, R.Id or R.id_2, appear across many binding classes: FragmentTeachingReadyBinding, ActivityResetStudentPwdBinding, DialogConsultantQrBinding, ItemDeleteLiveBinding, PlTitleBarLayoutNewBinding and others. I'll fix them together and still need to search the project for any remaining R.Id or R.id_2. The main check is that the module compiles. A bind test could inflate the layout, confirm each field is non-null, and confirm that removing one child produces the missing-view error naming that id.